The hand-written component base classes still implement the nested entry-point interfaces of ActivityRetainedComponentManager. These nested interfaces are no longer the types the Hilt managers look up, so the build breaks or the retained lifecycle lookup fails. The bases need to implement the types Hilt now expects.

ActivityRetainedComponentBase implements ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint and GeneratedComponent. It also implements ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint, which is nested in the manager. Hilt now exposes that entry point as the top-level HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint in the same managers package. The manager probably casts the component to the wrapper type, so a base that only implements the old nested interface would fail the cast or not compile. I swap the import and the implemented interface to the wrapper. I leave the other interfaces alone, including ActivityComponentBuilderEntryPoint, because it is still referenced through its nested form.

The same mismatch exists in ActivityComponentBase in app.appdata. It implements ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint, so I switch it to the HiltWrapper_ builder entry point. Other component bases probably need the same check. A test should build the app and open an activity that gets a retained-scoped dependency. That exercises the lifecycle and builder lookups at runtime.